The Chrono and Race screens do not hold up when the phone turns or the watch drops out of range. After saving a Chrono run and rotating, the run should still show. After rotating the run details, the list view and the CSV export should still use the same run. The race list read from the watch should survive rotation. A lap length picked after rotating should still reach the list and the settings. If the watch leaves and comes back holding a lap timer run, that run should replace the "No lap timer run on the watch" view.

The tests already drive the screens through the host: tapping "Save", opening "times_button_phone", picking lengths with number pickers, and exporting. None of them turn the phone. That is the gap. Android rebuilds the activity on rotation, so whatever the Chrono, Chrono details and Race screens keep only in fields is probably lost. In ChronoDetailsActivity, the run behind "times_submenu_imageview_list" and "times_submenu_imageview_export" has to survive, or the list goes empty and the export fails. The empty lap timer case has the same weakness. Once the screen decides there is "No lap timer run on the watch", it probably does not look again when the watch comes back in range.

My plan is for each screen to keep enough state across recreation to rebuild what it showed. For Chrono and its details, that is the run itself or a key to it. For Race, that is the races already read. I would rather not re-read from the watch on every rotation. The watch may be out of range by then, and the saved race list should reappear without another trip to the watch. For the pickers, the listener that writes the lap length must be attached to the new activity, not the destroyed one. The same goes for the hand-park switch and lap length in race settings. For the reconnect case, the Chrono screen should react when the watch comes back into range and replace the empty view with the run it finds.

The tests should pin down each of these. After the watch leaves, gains a run at T + 6 * DAY and returns, the screen should show "Lap 01" dated 20.11.2023, and the empty message should be gone. After saving and rotating, the Chrono screen should still list "Split 01 00:00:45.10". The details text should still appear in full after rotating, and the export should contain the split 01 row. In the Race tests, rotating before picking a length or writing settings should still produce the same results.